On the home screen, the scan button (tv_home_scan, 扫一扫) does nothing when tapped. The click case exists, but its only content is a commented-out call. Users expect it to open the QR code scanner. Without that, scanning from the home tab is not possible at all.

HomeFgm's click handler already has a case for R.id.tv_home_scan, but its only content is a comment pointing at the mine area's scanner, followed by break. The tap is consumed and nothing happens. The scanner screen already exists as ScanQRcodeAct in the mine act package and exposes a static actionStart(Context). The least-effort fix is to import that class and call ScanQRcodeAct.actionStart(getContext()) in the case. That follows the pattern the other home entries use, such as MyEquipmentAct and YouZanAct. Building a second scanner screen for the home tab would duplicate the existing one for no gain.

I don't expect getContext() to be null here, because it is called from a click on an attached fragment. Whether ScanQRcodeAct asks for camera permission itself still needs a look, since this entry point now bypasses the mine area. A test should click tv_home_scan in HomeFgm and assert that the next started activity is ScanQRcodeAct.